The parameter and variable names in MQUtils are hard to read and in places misleading. startMQ takes its customer nickname, avatar and gender as `sename`, `seavatar` and `give_me_call`, so callers and readers cannot tell what each argument means without tracing it into the clientInfo map. The age calculation names its calendar `che` and holds day-of-year values in variables called `dayOfMonth...`. These names should say what the values are, so the code is easier to maintain and less likely to be misused. Behaviour must not change, including the gender mapping and the age result.

startMQ builds a clientInfo map for the customer-service conversation. The first argument goes in as "name", the second as "avatar", and the last one, `give_me_call`, is turned into "男", "女" or "未知" for "gender". The names `sename` and `seavatar` are unclear, and `give_me_call` says nothing about gender. The Javadoc refers to `give_me_call` too, so anyone reading the documented mapping has to work out that it is the gender argument. I am renaming them to `nickName`, `avatar` and `gender`, which match the map keys they feed, and I am updating the Javadoc to say "gender".

In the age method, `cal` holds today and `che` holds the birth date. The method returns 0 if the birth date is after today. Otherwise it subtracts the years and takes one off if today's day-of-year is below the birth day-of-year. The values come from `Calendar.DAY_OF_YEAR`, but the variables are named `dayOfMonthNow` and `dayOfMonthBirth`. Someone reading the name could believe the comparison uses the day of month, or could "fix" the field to match the name and break the logic. I am renaming the calendar to `birthCal` and the values to `dayOfYearNow` and `dayOfYearBirth`. I am not changing the comparison itself. The day-of-year comparison has known quirks around leap years, but that would be a behaviour change and does not belong in a rename.

These are parameter and local renames only. The signature keeps the same types, count and order, so callers elsewhere in the project still compile. I should still check call sites that rely on positional meaning, to confirm they pass nickname, avatar, external id and gender in that order. The "man"/"woman" comparison stays as it is, so a null gender still maps to "未知".

A test should pin down that startMQ puts nickName under "name", avatar under "avatar", and maps "man", "woman", null and any other string to "男", "女" and "未知". For the age method, a test should cover a future birth date returning 0, a birthday not yet reached this year giving one year less, and a birthday already passed giving the full difference in years.